The URL helpers on ApiConfig have drifted into several names for the same job. The pay-method-based URL is reached as getPayApiUrl, buildPayUrl, getPaymethodUrl or getPayUrl depending on the caller, and joining a base with a path goes through getUrl, getHttpUrl or getAuthUrl. That makes the online payment, refund, recharge and upload code harder to read and review, and it invites mistakes. I want every caller to use one name for pay-method URLs and one for plain URL building, with the URLs actually requested staying exactly as they are today.

OnlinePayRequestFactory builds its URLs in two ways today. The new online payment calls (/payment/pay, the query endpoints and /payment/v2/tradeQuery) pass the pay method code and a path to ApiConfig.getPayApiUrl. The two legacy branches join ApiConfig.storeApiUrl with a path through ApiConfig.getUrl. The rest of the project has its own spellings of the same two ideas. RefundRequester already calls getPayUrl for /payment/refund, DataUploader uses buildPayUrl and getAuthUrl, PaymentApi uses getPaymethodUrl and getUrl, and PopRecommendedRecharge uses getHttpUrl. The inconsistency is purely in naming, and it is spread across files.

I'm settling on getPayUrl for pay-method URLs, because it is already used for refunds. For base-plus-path joining I'm using buildUrl, in a one-argument form and a form that takes an explicit base. I considered keeping the old names as thin aliases so call sites could move gradually. That would leave the same ambiguity in place, so I'd rather move every caller now. Callers live in both Kotlin and Java, so the renamed helpers must stay callable the same way from both.

The subtle part is behaviour, not naming. The PayOnline path here, "pos/v1/payment/PayOnline/", has no leading slash, and the comment says the helper joins it as given. The two-argument buildUrl must join base and path exactly as getUrl does, with no slash added or collapsed. The one-argument form has to match whatever getHttpUrl, getAuthUrl and getUrl each produced, and those may not have been identical. That needs a careful look before folding them together. The endPoint strings and parameter maps are untouched.

The comment above the PayOnline branch still names getUrl, so it probably wants updating to the new name. Tests should pin down the exact URL strings. That means getPayUrl for a few pay method codes on /payment/pay, /payment/query and /payment/v2/tradeQuery, and buildUrl for both legacy paths, one with a leading slash and one without. They should compare against the strings the old helpers returned.